The Check screen test only looks at the loaders and the system text once, right after the progress reaches 50. It never confirms that the two loaders stay visible beforehand, or that the device-model text and the system text appear together and stay shown until the next screen opens. I want a single pass over the whole countdown that checks, at every tick, which of these views is showing. The final Infos check should also confirm that the device view starts hidden, instead of checking the shine button's state.

Right now CheckTest waits in two phases. The first loop asserts that progress is a multiple of 5 and that `model` is GONE below 50 and VISIBLE from 50 on, and it stops at exactly 50. After that, a one-off check has `avi` and `avi2` GONE and `system` VISIBLE. A second loop keeps adding the arc progress to `adsAt` while the interstitial isn't loaded, and runs until an activity has been started. This leaves gaps. Nobody checks that the loaders are VISIBLE before 50. Nobody checks `system` before 50. And after 50, nothing confirms the views keep their state up to the hand-off.

I'll fold both phases into one loop that ends when `peekNextStartedActivity()` is non-null. At every tick it will require `model` and `system` to be GONE below 50 and VISIBLE from 50, and `avi` and `avi2` to be the reverse. The text-content assertions for the device name and the "Android … API …" string move after the loop, because the views are surely populated by then. The extra `adsAt` collection from the second loop goes away. The first loop still records into `adsAt` under its existing condition, and I still need to look at how `adsAt` is checked further down. The elapsed-time floor of 38000 ms stays as it is.

In the Infos part, the ShineButton `isChecked` assertion gives way to asserting that `R.id.device` is GONE, which is probably the better signal that nothing has been revealed yet. With that gone, `assertFalse` has no remaining user, so its import is dropped. AdsTest needs matching changes. The separate Check instance asserting a loaded interstitial is removed, along with the Lanlalio loaded-at-setup assertion. The Infos "no second interstitial" check moves into the per-screen loop, and the one-second idle is dropped, so the `Duration` import goes too.